The SPP blood pressure driver receives a 25-byte result frame in several packets and puts them back together. Nothing checks what happens when the Bluetooth link drops after only the first packet of a frame has arrived and the app then connects again. If leftover bytes from the broken frame survive the reconnect, the next complete reading could be misaligned and report wrong systolic, diastolic or pulse values. I want test coverage showing that a fresh, complete frame after a reconnect still yields the correct pressure reading.

The existing test for this device, `sppBloodPressure`, goes through the shared `connect` helper for "XIMENG_BLOODPRESS" with service fff0 and characteristics fff1/fff2. It sends one whole 25-byte frame on fff2 that starts with FF and carries 0x7A, 0x4C, 0x4B at bytes 10 to 12, then calls `assertPressure(122, 76, 75)`. That covers only the happy path. Because the frame is reassembled from packets, the risky case is a partial frame held in the driver's buffer when the connection ends. If that buffer is not cleared, the next frame's bytes get appended to the stale FF FF 19 03 00 prefix. The offsets then shift and the reading comes out wrong or never appears.

I will add a second test that drives this scenario through the public path, not by poking at the driver's internals. It connects, sends just the first five bytes of a frame, and then simulates a disconnect on the shadow device. After that it reconnects the way the app does, through `BleDeviceManager.getInstance().connectDevice`, using a Robolectric-built activity and its decor view. That needs a new import of `BleDeviceManager`. Reconnecting creates a new GATT object, so I switch `gatt` to the second entry from `getBluetoothGatts()`. I also re-allow notifications on every stored characteristic, register the fff2 characteristic's service as discoverable again, simulate the connected state, and idle the main looper for three seconds so discovery and notification setup can finish. Then I send the same full frame and expect 122/76/75 again.

Reusing the same frame and the same expected values keeps the two tests directly comparable. Any difference in the result can then only come from the leftover fragment or the reconnect itself. The parts of the reconnect that are easy to get wrong are the GATT index and the re-enabled notifications. If either is off, the frame never reaches the driver and the test fails for the wrong reason.

No driver source changes with this. I still need to confirm whether the driver actually resets its reassembly buffer on disconnect or on a new connection. If it does not, this test will show it.